The sound detection settings screen is written against unclear short names instead of the AndroidX preference API it actually uses. It extends q_2, overrides Q, c0 and q0, and calls p0, A, u, C and i0. It reaches the app through App.M and gets its fallback device from io.sentry.c_2.h(). Nobody can tell which lifecycle hooks run, or when, so the screen is hard to review or change safely. I want it to read as a normal PreferenceFragmentCompat, matching the other device settings screens. Its behaviour must stay the same.

Today the fragment resolves its device in Q. If the arguments have a non-empty "deviceUuid", it looks the device up through AppHelper's device handler. Otherwise it calls io.sentry.c_2.h(). When no device turns up, it tries to finish the parent fragment's activity. On a NullPointerException it tries its own activity instead, then logs "Couldn't find a device" at CRITICAL. After that it calls i0(), throws the result away, and calls super.Q. In q0 it points the preference manager at "internal_prefs_" plus the uuid, clears two manager fields, inflates the XML, fills in the values, and only then registers the change listener. None of this logic is wrong. The problem is that every hook and call is named in a way that hides what it is.

The other settings fragments in this package are getting the same treatment, and MotionDetectionSettingsFragment has nearly the same structure. So I'll map each name onto the real API. Q becomes onCreate, c0 becomes onViewCreated, and q0 becomes onCreatePreferences(Bundle, String). p0 becomes findPreference, A becomes setChecked, u becomes setEnabled, and ListPreference.C becomes setValue. The field S becomes getParentFragment(), s() becomes getActivity(), this.f becomes getArguments(), and i0() becomes requireContext(). App.M becomes App.instance, and the fallback lookup becomes LocalDevice.get(). GeneralSettingsFragment already reads App.instance, which supports that mapping. I'm keeping the requireContext() call even though its value is unused. It still throws if the fragment isn't attached, and dropping it would quietly remove that check.

The awkward part is the preference manager. The current code sets the name through d, then writes g = 0 and c = null directly. I'll use setSharedPreferencesName and setSharedPreferencesMode(0). I won't add a separate step for the cleared field. In AndroidX, changing the shared-preferences name probably already drops the cached SharedPreferences, and that is what c = null did by hand. I should confirm this against the library version the project pins. Reaching into the manager's fields would bring the opaque access straight back, so I'd rather not.

I'm deliberately leaving some behaviour alone, since this change is about naming only. The null-device path still carries on into onCreatePreferences, so the preference file becomes "internal_prefs_null". updatePreferences still returns early when camera is null. The Boolean and Integer fields on Device are still unboxed without null checks. The 0..4 sensitivity clamp keeps its current bounds. The listener is still registered after updatePreferences, so the initial fill doesn't fire it. The resource id 2132213775 stays a literal for now.

Other pieces have to line up. App has to expose instance, and LocalDevice.get() has to return the same device the old fallback did; I need to check that before relying on it. CustomSwitchPreference is cast to TwoStatePreference, so it presumably extends SwitchPreferenceCompat or similar, and setChecked should exist on it. The imports change to PreferenceFragmentCompat, PreferenceManager, Fragment and LocalDevice.

A test should pin down four things. First, with a uuid the device comes from the device handler, and with a missing or empty uuid it comes from LocalDevice.get(). Second, the preference file name is "internal_prefs_<uuid>" with mode 0. Third, after creation the enabled switch, the sensitivity list value and the notifications switch match the device, and sensitivity and notifications are enabled only when sound detection is on. Fourth, changing a preference reaches SettingsChangeListener, while the initial fill does not. A separate case should check that an unknown uuid finishes the host activity.